The chat report picture preview screen crashes when the selected image cannot be decoded, for example a corrupt or unreadable file. Instead it should close quietly. The preview bitmap should also be released only when the screen is really torn down, not merely when it finishes.

After decoding with `BitmapFactory.decodeFile` using the computed `inSampleSize`, the code goes straight to `bitmap.getWidth()` and `bitmap.getHeight()` to compare against 2048. `decodeFile` returns null when the file is missing or not a valid image, so this throws a NullPointerException. The simplest fix is a null check right after the decode that calls `finish()` and returns. There is nothing to preview, and an empty screen would be worse.

The recycle of `bitmap` currently sits in the overridden `finish()`. That is fragile. The view can still be drawing the bitmap after `finish()` while the exit transition runs. The system can also destroy the activity without `finish()` being called, and then the bitmap is never released. Moving the recycle into `onDestroy()` ties it to the real end of the lifecycle, and the existing null and `isRecycled()` guard still applies. The `finish()` override is left as a bare call to super. A test should open the screen with an undecodable path and confirm it closes without crashing.